The validation code in the sales form screen keeps its "something failed" state in a local boolean named just `e`. This happens both in the floating action button's click handler, which checks the personal fields, and in `checkfill`, which checks the car fields. A one-letter name says nothing about its purpose. In `checkfill` the same letter is also the usual name for a caught exception, so the code is harder to read and to maintain. The flag should get a name that says what it tracks. Validation behaviour, error messages and step flow must stay exactly as they are.

Both validation routines follow the same pattern. A local boolean starts false and is set true by each failing check, and the check also calls setError with its message. At the end the flag decides the outcome. In the fab click handler it decides whether the flow advances (step 1 to step 2, or step 2 on to checkfill) or stops with a single toast. In checkfill a clear flag opens dialogConfirm, and otherwise a single toast reports that a field was not filled. The flag is named `e`, which conveys nothing. In Java code `e` usually means a caught exception, and this class probably has catch blocks that use that name elsewhere, so a reader can easily misread the flag.

I am renaming the flag to `error` in both methods. That name states what the flag records, and it does not collide with any exception variable. Other names would also work, such as `hasError` or inverting the flag to `valid`. Inverting it would mean flipping every assignment and the final condition, which adds risk for no gain. A plain rename keeps the logic identical. The related changes across the project follow the same idea, giving short locals like `mob`, `r`, `v`, `d` and `p` descriptive names, so `error` fits that style.

The rename must touch every assignment and the final `if (!error)` test in each method, or the code will not compile. No other checks or messages change. That includes the length thresholds, the redundant `length() == 0 ||` guards, and the getValueFromRadioGroup call that runs before the flag is checked in checkfill. Since the variable is local in both places, nothing outside these methods refers to it. I should still confirm that neither lambda or method scope already has an `error` identifier that would shadow or conflict.

No behaviour changes, so a test only needs to pin down the existing outcomes. Any single invalid personal field should block advancing and set that field's error. All valid fields should move from step 1 to step 2. In checkfill a short chassis, engine or VIN number, or an empty colour, should show the toast instead of the confirmation dialog.